In record mode, pressing close while an action is still being added ends the session straight away, and the half-made action is lost with no warning. Close should first ask the user, keep the scenario running while the question is open, and finish closing once it is answered.

Right now the panel's close button in a record scenario probably stops the controller at once, whatever state the view model is in, so `isAddingAction` being true makes no difference. I want close to check that flag first. If an action is in progress, it should open a confirmation dialog and leave `runningFlow` true until the user responds. Dismissing that dialog with its cancel button should then let the close go through, so the run ends. When no action is being added, close should probably keep stopping directly, and the existing record tests need a look to confirm that path still holds.

Showing the prompt is simpler if dialogs share the panel's window handling. `TextInputOverlay` currently builds its own focusable `WindowManager.LayoutParams` and tracks its own `isShowing`. I'm making it extend `OverlayPanel` and use `show(windowManager, true)` and `dismiss(windowManager)` so there is one show/dismiss path and no duplicate `isShowing` bookkeeping.

The test pins down the sequence: set the flag and press close. Then check that the dialog is showing and the scenario is still running. Press cancel, then wait until running goes false.